Several static helpers in PlatformApiCompat take parameters named i, list and str, so their signatures say nothing about what callers must pass. Give them descriptive names that match what each platform constructor or setter expects, leaving behavior and call sites unchanged.

Right now newOutputConfiguration takes (int i, Size size) and passes both straight to the OutputConfiguration constructor. newSessionConfiguration takes (int i, List list) for SessionConfiguration, and setTraceTag takes a String str that it hands to JobInfo.Builder.setTraceTag. The int in the first helper is an image format, the int and list in the second are a session type and a list of outputs, and the string is a trace tag. Reading the signatures alone, a caller could easily swap or misread these arguments. So I am renaming them to format, sessionType, outputs and traceTag.

The renames touch only parameter names. The types, method names and bodies stay as they are, so the bytecode contract and every caller remain the same and nothing else in the project needs updating. I am not adding generics to the raw List, because that would change the signature, and this task is limited to naming. The other helpers, checkTransitioning and disableBoundsForWidth, already use readable names, so I am leaving them alone. A compile and the existing callers are enough to confirm this. No behavioral test applies.